The report-abuse screen's content declares its local state holders and the sources behind them with short, unclear type names such as e0.R0_2, e0.Z_2, androidx.lifecycle.a0_2 and Ge.h_2. A reader cannot tell which values are read-only state, which are mutable state, or whether a source is a LiveData or a Flow. The neighbouring screens and view-model providers are getting the same treatment. Declarations should name the real Compose, lifecycle and coroutine types so the code can be read and checked, with screen behaviour unchanged.

Right now the composable body in ReportAbuseContent collects four view-model sources. The message source goes through a5.i_2.M with an initial Boolean.FALSE. The category comes through e0.d_2.x. The reason and the report go through e0.d_2.w with "" and Boolean.FALSE as starting values. The local holders are typed e0.R0_2 or e0.Z_2, and the sources are cast to androidx.lifecycle.a0_2, Ge.j0_2 or Ge.h_2. Nothing in these names says what they are. The values are then read as two Booleans and a ReviewDraft.

I want to use the readable types in the declarations and leave the calls alone. e0.R0_2 becomes androidx.compose.runtime.State and e0.Z_2 becomes MutableState. The a0_2 cast becomes androidx.lifecycle.LiveData, and the Ge.h_2 cast becomes kotlinx.coroutines.flow.Flow. These are the same substitutions I am making in RecommendedCourseContentLambda, ViewModelFlowProvider, ExploreViewModelProvider and AccountSettingsContent, so the naming stays the same across files.

I keep each holder's read-only or mutable kind exactly as it is today. That means reasonState stays MutableState while the report holder stays State, even though both come from the same e0.d_2.w call. Changing which one is mutable is a separate question from the rename. I leave the two Ge.j0_2 casts alone for now. It is unclear to me what that type maps to, and guessing wrong would change meaning rather than just naming. The helper calls and their integer arguments (48, 0, 2) also stay as they are.

Other callers that still declare these holders with the old names need a look so the pattern stays uniform. The new declared types must still accept what the helpers return. A compile of the module is the main check. A UI test should confirm that the message and report flags still start false and the reason still starts empty until their sources emit.